The task-scheduling code has misspelled and misleading identifiers. In the validation class, the cron parameter and Javadoc say "Corn" instead of "Cron". Elsewhere there are typos like "taskInfkVo" and "tasImmediatelyFlag". The reflective-call argument array is named "twoStringTypeWithBean" even where it is empty or holds one type. These names should read correctly so the code is easier to follow and search. Behavior must stay exactly the same.

In the validator, checkCronIsValidExpression takes a parameter spelled taskCorn. It rejects null or SYS_EMPTY up front and otherwise defers to CronExpression.isValidExpression. The class Javadoc repeats the "Corn" misspelling. Further down, the beanLocal check declares a Class array named twoStringTypeWithBean. That array is empty, and the existMethod call does not use it. The same misleading name shows up in every sendRemoteService call across the client services and the startup init. In those calls it sometimes holds TaskInfoBo.class, sometimes one String, and only sometimes two Strings. It always describes the parameter types of the remote method, so I'll name it parameterTypes. I'll also rename taskInfkVo to taskInfoVo and tasImmediatelyFlag to taskImmediatelyFlag.

These are pure local renames of parameters, locals, and Javadoc. No public method signature changes, because a parameter name does not affect callers. I'll leave the unused array in place rather than delete it, to keep this strictly a naming cleanup. Existing cron-validation behavior should be pinned by tests: null, empty, a valid expression, and an invalid one. They should pass unchanged, which confirms that nothing but names moved.